AnwserDialog and a few neighbouring classes hold values in local variables that are used only once, such as a typeface fetched just to be applied, or a result stored only to be returned. This adds noise without meaning. The code should read more directly, and behaviour should not change.

In AnwserDialog the sorry text's typeface is fetched from MyApplication under "bariol" into a local tf, which is then passed straight to setTypeface. In the background task, doInBackground stores sendData()'s result in message and returns it. Neither local is named for clarity or reused, so I inline both. The cast to Typeface stays, and sendData() is still called once, in the same place. The same pattern turns up elsewhere: QuizActivity's doInBackground bodies, openWeb in MainActivity (the version copy and the url alias), the throwaway temp in GuestActivity, and the Resources local in RegisterSecondActivity, whose import then goes away. I clean those up together so the style stays consistent.

These are pure refactors. Evaluation order and side effects are unchanged, since each expression apart from GuestActivity's first getString("id") ran exactly once before the return or call anyway. GuestActivity's extra getString("id") into temp was never used before temp was overwritten, so dropping it only removes a redundant lookup. No new tests are needed. The existing dialog and quiz flows should behave the same, with the sorry text still rendered in bariol and the returned strings unchanged.